Pull-to-refresh in the direct chat screen calls the host's refresh callback with a bare literal 1 to say which fragment is asking. This magic number can silently drift from the host's own fragment identifiers. The refresh should name the direct chat fragment through the host's shared identifier, so the right spinner gets dismissed.

In DirectChatFragment, the SwipeRefreshLayout listener calls chatManagementCallback.refreshOrdersData(true, 1). The comment already notes that this 1 is not the loader id 19 and that the spinner stays on until the host calls dismissRefreshLayout. So the second argument tells the host which fragment asked, and the host probably uses it to pick whose spinner to dismiss. A hard-coded 1 only works while the host happens to give the direct chat fragment that value. If the host renumbers its fragments, the refresh hits the wrong fragment or leaves the spinner spinning.

I'll reference ChatManagementActivity.ID_DIRECT_CHAT_FRAGMENT instead and add the import. I'm not reusing the loader id, because it means something else, and I'm not adding a local constant, because that could drift just like the literal. I still need to confirm that the activity's constant equals 1, so behaviour stays the same. A test should check that onRefresh passes that constant and that the host then dismisses this fragment's spinner.